After a world has run for many in-game days, the sky no longer turns smoothly between ticks. Once the day-time count grows large, the partial tick stops having any effect, so the stars step instead of gliding. Separately, the Milky Way band shows a visible seam at one point along its length, where its clumps and filaments jump. I want smooth rotation at any world age and a band with no seam, both covered by a regression test.

`SkyMotion.rotationRadians(long, float)` adds the partial tick to the tick count as `dayTimeTicks + partialTick`. Adding a long to a float gives a float, and it then divides by `24000.0F`. Past about 16 million ticks a float cannot represent half a tick, so the interpolation collapses and the sky moves only on whole ticks. The same long-plus-float sum builds `seconds` in `Atmospherics`, `CelestialBodies` and `SkyRenderPass`, and `elapsedDays` in `SkyRenderPass`. I will cast the partial tick to double before adding it everywhere, and divide by a double constant. For the test, I take 20,000,000 ticks and check that half a tick changes the rotation by minus pi over 24,000 times (1 + 1/360), which is half a tick's share of the daily turn plus the drift, within 1e-9.

In `MilkyWay`, the clump and filament noise is sampled at `t * 5.0` and `t * 44.0`. Because `t` wraps from 1 back to 0 along the band, the noise jumps at the wrap. The lane wander avoids this by sampling with `cosAlong` and `sinAlong`. Reworking clump and fine the same way would probably change the band's look everywhere. Instead, over the last tenth of `t` I fade each sample into its value at `t - 1`. At `t = 1` the blended value then equals the value at 0, and below 0.9 nothing changes. The test builds two unit vectors spanning each band's plane. It uses `angleAlongPlane` to find the direction where atan2 wraps and samples `density` 1e-7 radians on either side. For seeds 1 to 4, the two densities must agree to 1e-4.